The near-miss example and its test move the projectile by hand each tick. They copy the position into xo/yo/zo and add the delta movement. The projectile should advance through its own tick, so the example and test exercise the same movement path a real projectile uses.

Right now the loop in NearMissExample fakes projectile motion. It saves the current position into xo, yo and zo, adds getDeltaMovement() to position(), and calls setPos with the result. It then prints the coordinates from that local Vec3. This duplicates movement logic that belongs to the projectile. It also means whatever projectile.tick() does beyond plain translation is skipped. That probably includes updating the previous-position fields and any velocity changes. The near-miss detection then runs against motion that may differ from real play.

I'll replace the manual block with a single projectile.tick() call. Since the local next no longer exists, the log line will read getX(), getY() and getZ() after the tick. The sound manager tick, the END_CLIENT_TICK event and the HUD extraction stay in the same order. The tick helper in NearMissTest carries the same hand-written block and needs the identical replacement so the two agree. Test expectations that assumed pure linear motion may need a look if tick() alters velocity. A test should still confirm the whoosh sound and HUD fills appear when the projectile passes close.